Code that depends on the region provider interface, RegionsProvider2, cannot be handed the app's real region repository, which only acts as a Tracker. Region lookup, the current region and its time zone should come from one shared source, so consumers get consistent answers without extra glue.

Today RegionRepository implements Tracker and exposes a public subject and a preference-backed isRegionSelected that Tracker does not declare but RegionsProvider2 does. RegionsProvider2 asks for more than the repository offers in that form: a networkResource of type RegionsNetworkResource (the repository holds a RegionsCachedRepository), plus changeCurrentRegion and updateRegions returning Single. Implementing all of that, or writing a separate adapter, would duplicate what Tracker already provides. I will instead make RegionsProvider2 extend Tracker. It keeps subject and isRegionSelected abstract, and getRegionById, getCurrentRegion and getTimeZone get default bodies that delegate to findRegionById, selectedRegion and selectedTimeZone, which I expect Tracker to supply.

RegionRepository then implements RegionsProvider2 and marks its two properties as overrides. The preference key "isRegionSelected" stays the same, so stored state carries over. getRegionById stays nullable for unknown ids. Callers of networkResource, changeCurrentRegion and updateRegions through the interface need a look, since those members go away. A test should check that the repository works as a RegionsProvider2, that getCurrentRegion and getTimeZone match Tracker's selection, and that subject is the same instance.